The repayment screen and its neighbouring screens and dialogs still get their view ids, layouts and styles from the project-wide R class. Animations already come from a separate holder for each resource kind, so the code is inconsistent. The goal is for every id, layout and style lookup in the early-repayment screen to use that per-kind approach. The same should apply to the related loan-supplement screens, repayment success screen and dialogs. Screens must still inflate the same layouts and find the same views, and dialogs must keep their themes and window animations.

Today RepaymentActivity imports com.pribevik.weirongzi.R and uses it for every id, layout and style reference. In onCreate, initLayout gets R.layout.activityRepayment. initViews finds confirmButton, applyDateText, needAmountText, endDateText, interestText, penaltyText, amountText, remainText and the repayList ListView through R.id. Both fragment transactions, the one that adds loanDetailFragment and the one that replaces it with repayResultFragment, target R.id.fragmentContent. onRepay opens the NoticeDialog with R.style.noticeDialogTheme. The file already imports AnimRes, so animations come from a per-kind holder while ids, layouts and styles still go through R. That mix is the inconsistency I want to remove.

My approach is to drop the R import and take each reference from a holder for its kind. Ids come from IdRes2, layouts from LayoutRes and styles from StyleRes. Every field name stays the same as its R counterpart, so fragmentContent, repayList, activityRepayment and noticeDialogTheme keep their names and only the qualifier changes. That keeps the edit mechanical and easy to review. Another option is to keep R and add a layer of helpers around it. That would not match how AnimRes is already used, and it would leave two ways to refer to the same resource.

This cannot stop at one file. LoanSupplementActivity, LoanSupplementSuccessActivity, RepaymentSuccessActivity, NoticeDialog and ConfirmDialog2 all import R for ids, layouts or styles, and they need the same treatment. Each file should import only the holders it actually uses. ConfirmDialog2 and RepaymentSuccessActivity need just ids and layouts. NoticeDialog also needs StyleRes for dialog_animation. LoanSupplementActivity needs StyleRes for its confirm Dialog. Other files that still import R probably need the same sweep, and I still need to search for them. Each holder has to define every name that is referenced. In LoanSupplementActivity that includes the long ids such as id_tv_mortgage_converted_real_money_head and id_btn_loan_note_apply_notify_call.

The main risk is values, not names. A holder constant that does not equal the resource id the layout actually uses will still compile, but findViewById will then return null. In RepaymentActivity that would surface on the first setText or setOnClickListener in initViews. A wrong fragmentContent id would make the fragment transaction fail when it commits. The onClick handlers in LoanSupplementActivity and LoanSupplementSuccessActivity compare view.getId() against id constants with plain if checks. Those checks work whether or not the constants are compile-time constants, but a wrong value would leave the button silently doing nothing. The style constants carry the same risk: a bad StyleRes.noticeDialogTheme or dialog_animation would give the dialog the wrong look or no animation, with no crash to point at the cause.

While editing this part of RepaymentActivity I am also adding a String field, repayInfo. It is probably meant to hold the text that RepaymentSuccessActivity reads from its "repay_info" extra. I am also adding a short note about the repayment agreement number, the agreement_id from GT1020, which is submitted with the repayment after signing. I need to check that the note sits next to the field it actually describes, because a misplaced comment would mislead the next reader. Otherwise the activity's behaviour is unchanged: the same layouts, views, fragment flow and dialog text.

The first check is that the project compiles with no remaining R references in these files. After that, a test should open the repayment screen and assert that every view initViews looks up is non-null. It should also run the detail-to-result fragment flow into fragmentContent, trigger onRepay, and check that the NoticeDialog shows its message with a working close button. Similar checks should cover the loan-supplement submit and confirm buttons and the success screens' buttons, since those are where an id mismatch would most likely go unnoticed.